When the point-mapping cinema list screen is recreated, for example after a rotation or another configuration change, its cinema list probably does not come back. The user is left with an empty page where the cinemas should be. After recreation the screen should load and show the cinemas again, just as it does on first open.

PointMappingCinemaListActivity is opened with isFirst, locality, geoLongitude and geoLatitude extras. Its cinemas appear in the cinema_recyclerView on the second page of the new_vpMain pager. Probably the page fragment, or the query it sends, is tied to state that is set up only on the first creation. After recreate() the restored fragment is likely never handed its data, or asks for it before it has a view, so the list stays empty. Other screens appear to have the same weakness, including FilmInfoActivity's review and activity tabs and MediaFragment when answers arrive before its view exists. The fix should therefore make the page fetch and bind again on its own lifecycle rather than relying on the activity's first pass.

A test should open the screen with those extras, call recreate() on the controller, and wait until the page-1 recycler can be found and its adapter holds 10 rows. That count matches the first-open case against the test backend. The recycler must be looked up on the new activity instance after recreation, through CouponTest.page, because the old view is gone.